The event detail fragments, including the contacts tab, no longer compile against the event model. The model now exposes an event's identifier and title under different accessor names. The Dagger fragment component also no longer offers one generic inject method. The contacts tab needs to build again and keep sending the same screen-view, dialog-action and contact-click analytics, tagged with the event's id and title.

EventContactsFragment reads the event through eventInfo.getEventCode() and eventInfo.getEventName() in three places: trackEvent's logDialogAction, the logScreenView call in setUserVisibleHint, and logContactClick in onItemClick. In newInstance it also calls a single inject(fragment) on the built EventFragmentComponent. The event model now uses getId() and getTitle(). The component is moving to one method per fragment type, such as injectBoxOfficesFragment, injectFaqFragment, injectInfoFragment and injectMapFragment. That probably happens because overloaded inject methods on the component were awkward or ambiguous. So this fragment should call injectContactsFragment.

I am only renaming accessors and keeping the semantics. The id fills the slot the event code filled, and the title replaces the name. The tracker methods this fragment calls (logDialogAction, logScreenView, logContactClick) keep their names here. Other fragments are switching logEventTabView to logScreenView, which this one already uses. I still need to confirm that the component interface declares injectContactsFragment for this fragment type. A test should check that each of the three tracking paths sends the event's getId() and getTitle() to the matching tracker method. It should also check that the "Contacts" label still goes with screen views.